Several places in the launcher start background coroutines, among them the startup first-run task and the app download in the servers screen, the share receiver and the unpacking screen. They all get their default, IO and main dispatchers through our own DispatcherHolder static fields instead of the standard kotlinx.coroutines Dispatchers. Every launch site depends on that extra indirection, and it is not obvious at a glance which dispatcher a job really uses. These call sites should take their dispatchers straight from the coroutine library, and each job should still run on the same kind of dispatcher as it does now.

In ServersFragment, the first-run task and the download coroutine both assemble their context by hand. The first-run task uses DispatcherHolder.IO and the download uses DispatcherHolder.dispatcher, which the local variable calls mainDispatcher. Each is merged with EmptyCoroutineContext through NavHelper.combineContexts. DispatcherHolder.defaultDispatcher is then added only when the combined context is not that dispatcher and has no ContinuationInterceptor. The constant (2 & 1) != 0 test is always false, so the chosen dispatcher is always the one combined. ShareReceiver and UnpackingFragment follow the same pattern with the IO dispatcher.

The need is plain dependency cleanup. The holder's three fields correspond to Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain(). I'm switching each reference to those calls and replacing the DispatcherHolder import with kotlinx.coroutines.Dispatchers. The mapping of dispatcher to job has to stay as it is: IO for the first-run marker, share handling and unpacking, and main for the download, even though the variable is next to one named defaultDispatcher. I could also replace the whole hand-built context logic with a simpler launch helper. I'm leaving it alone: its structure, the dead constant branch and the interceptor check all stay in place, so the change is limited to where the dispatchers come from.

One detail matters in the fallback check. It compares the combined context to the default dispatcher by reference. That only works if Dispatchers.getDefault() returns the same instance every time, which the library's singleton should guarantee. Since combined already holds an interceptor (IO or main), the fallback normally does not trigger anyway. The comment in UnpackingFragment already notes that every view recreation starts another job; I'm not changing that behaviour here. Some local variables now hold values nothing reads, such as defaultDispatcher, which is fetched and apparently unused. Renaming them can wait.

Other files that read DispatcherHolder also need converting, and once nothing references it, DispatcherHolder can probably be deleted; I still need to search for remaining uses. A test should check that the first-run task and the unpack job run off the main thread on IO, that the download coroutine is dispatched on main, and that a share broadcast returns from onReceive at once while its handler runs in the background.